When a client connects through the FLV playback module and passes false as the bandwidth-check parameter, that choice is not reliably recorded on the client. The module should store the client's "no bandwidth check" request so later handling can honour it.

The connect test already drives a connect through RequestProcessFunctions and checks that an unknown call reaches the module. It says nothing about how ModuleFLVPlayback.onConnect reads the extra connect arguments. The bandwidth-check flag arrives as a plain boolean after the command name, the transaction id and the command object. The handler probably has to pick it out at that index and save it in the client's properties. I want that saved value to be Boolean.FALSE when the client sends false, and not merely "absent". Absent should mean "no preference", not "skip the check".

The property key should be a public constant on ModuleFLVPlayback, so callers and tests refer to it by symbol rather than a repeated string literal. The test builds its own AMFDataList with "connect", 1.0, an empty AMFDataObj and false. It calls onConnect directly with a fresh RequestFunction and asserts the stored value. Connects that omit the fourth argument, or pass something that is not a boolean, still need a look in the handler. They should not throw, and they should not be mistaken for false.